The summary database configuration buttons (sleep, wake, update now, configure) still call their label helper through the old framework tools class. The framework's label and mnemonic helpers are being consolidated under a new name, and plugin code that keeps using the old class falls out of step with the framework and may stop compiling. These buttons should use the current helper and keep the same visible labels and mnemonics as today.

SdbButtonPanel builds each of its four buttons from the dialog's matching action (sleepAction, wakeAction, updateNowAction, configureAction), so enabling or disabling the action also changes the button. It then applies the text and mnemonic with Accessibility.setLabel, taking the string from SummaryDbConfigView's getSleepLabel, getWakeLabel, getUpdateNowLabel and getConfigureLabel. The framework class that provides setLabel, formatLabel, describe and setDescription is moving to MnemonicUtil in com.pelvaro.ima.Ext.Framework.Tools. This panel and its siblings still import Accessibility, so it has to follow the move. I am keeping the same setLabel call shape with the same arguments. Only the class that owns the call changes, and that keeps the fix a mechanical rename. I am not reworking how the labels are applied or moving the mnemonic work into the actions, which would change more than the move needs.

The other users in this plugin have to change in the same pass. SdbServerPanel, MasterPanel and RestrictionPanel, the lbserverview actions, and SummaryDbConfigView's createActions, which calls formatLabel on each label, all need the new import. A leftover Accessibility reference anywhere else probably breaks the build, so I will search the project for one. My understanding is that MnemonicUtil.setLabel behaves as the old helper did. A test should confirm that each of the four buttons keeps its expected text and mnemonic and still follows its action's enabled state. That includes sleep and wake, which start disabled.